On the market selection screen, the lock icon that should appear beside the "select location" label while the market follows the device's location does not show up. The same kind of problem hides fetched icons on place tiles and in the icon and place pickers. Users should see the lock whenever location-following is on, and the test for market selection should guarantee it.

In SelectMarketActivity.updateView, when marketId is null, the lock drawable goes onto selectLocationLabel with setCompoundDrawablesRelative. That call keeps whatever bounds the drawable already has, and a drawable that was never laid out has empty bounds, so nothing is drawn. The likely fix is setCompoundDrawablesRelativeWithIntrinsicBounds. Another option is calling setBounds on lock before handing it over, but the intrinsic-bounds variant is already how the error fallbacks in these adapters set icon_place. Using it keeps things consistent and sizes the drawable itself. The bitmap tiles in PlaceAdapter, IconPickerActivity and PlacePickerActivity use the same pattern with the same fault, so I'll fix them together.

In SelectMarketTest, right after the activity is set up, I want an assertion that the label's end compound drawable (index 2 of getCompoundDrawablesRelative) is non-null and has non-empty bounds. I check bounds because a null check alone passes even while the lock is invisible. The check has to happen before the click on autoLocationSwitch, because that click turns following off and should drop the lock. I'll import TextView, Drawable and assertTrue, and update the class comment to say the lock shows while following location. The tile icons get a similar bounds check in the place test.